The shared test data behind the app's unit tests is too thin. It has only three attractions, few events, and no event dated at the start of a month, so the newer attraction-screen tests cannot cover enough cases. Once the fixture grows to five attractions, one more event and a sixth attraction category, CanberraApplicationTest still asserts exact counts and an exact category order taken from the old data, and it fails. Its expectations should follow the richer fixture. It should check which events and categories come back, not counts that break whenever data is added.

Right now CanberraApplicationTest checks that today's events number exactly 3 and tomorrow's exactly 1. It checks that the cache holds 5 events after a reload, and that the attraction categories come out as the literal string "[Landmarks, Tours, Galleries, Parks, Nature]". The fixture is getting two more attractions, a Water category and a month-start event, and Backend.data now resolves THIS_MONTH and NEXT_MONTH to the first day of the month. Every one of these hard-coded numbers breaks. Also, NEXT_MONTH used to be day(1, 0), and it now means the first of next month, so any test that looks up events by that date has to use the new helper firstOfMonth(1) rather than day().

Bumping the counts would work, but it is brittle. On the first day of a month, TODAY and THIS_MONTH are the same date, so a strict count of today's events would change with the calendar. That is why I check that today's list contains the three named events, not that it has an exact size. For next month, the expected result is exactly "[Winter Exhibition]". The cached-events count becomes 6, because one event is added to the feed. Category order depends on the order in the feed or the database, and that order is incidental, so I sort the names and compare against "[Galleries, Landmarks, Nature, Parks, Tours, Water]".

The thirty-minute-tour check and the per-attraction check for attraction "1" stay as they are. Their counts should not change, but I still need to look at the fixture to confirm that. Outside this file, the map and list tests move from 3 rows to 5, and the new test for the individual attraction fragment depends on the same fixture.